The carrier-details converter gives wrong results when one instance is reused. Reading a second record returns the previous record's local references plus the new ones, because the values pile up across calls. Writing an array of carrier details to a JDynArray under a field number fails: it throws after writing only part of the first element. Each read should give exactly the local references of the record being read. The array write should place element i at value i + 1 of the field and finish without error. The same two faults exist in the sibling converters and need the same fix.

Every `from…` overload in this converter (jVar, jVarClient, JDynArray, each with and without a field number) reads the local references into the converter's own `localRef` field, then copies them out with `toArray` into `setLocalRef`. The copy keeps the data object from sharing the list. Nothing empties `localRef` before the read, though. `getStringList` probably appends into the list it is given, so a second call on the same instance returns the first record's references followed by the second's. A record with no references still picks up whatever the last record left behind. Converters look like they are meant to be reused, so this corrupts data quietly rather than failing loudly.

The simplest fix that matches the current structure is to clear `localRef` just before each `getStringList` call, in all six overloads. I could swap the field for a fresh local list in each method. But other code may read the field as converter state, and the comment in the jVar read overload already says the data goes through `localRef`. Clearing keeps that contract, and it is the same one-line change I am making to `businessID` in QueryKeyConverter, `deAddressKey` in AddressKeyConverter and `replyToAdrList` in EmailDetailsConverter, so the converters stay alike. After the call, `localRef` still holds the values just read, as it does now. Only the leftovers from earlier calls go away.

The second fault is `toJDyn(OtherCarrierDetails[], JDynArray, int)`. It loops and calls the four-argument single-object `toJDyn` with value i + 1. Its own comment says that overload throws on each write, so a non-empty array writes only the first element's scalars before failing. An empty array does nothing. I would rather not fix the four-argument path itself. The list form, `toJDyn(List, JDynArray, int)`, probably already places element i at value i + 1 of `fieldNum`, so the array overload can hand `Arrays.asList(otherCarrierDetailsArray)` to it. That leaves one working code path instead of two, and it matches the change in QueryKeyConverter and AddressKeyConverter. I still need to confirm that the list form really does that placement, and that `java.util.Arrays` is imported in this file. I also need to rewrite the javadoc, because it currently documents the throwing behaviour.

For edge cases: an empty array now goes through the list form with an empty list. I should check that this still writes nothing and does not clear the field by accident. A null array threw before on `.length` and will still throw from `Arrays.asList`, so nothing changes there. The overload with an explicit `valueNum` is not part of this fix. Whatever it does stays as it is, and callers of the three-argument form no longer reach it.

Beyond this file, the same clear-then-read fix and array-to-list delegation go into the sibling converters. There are probably more converters built from the same template than the ones I have listed, so I should search for every `getStringList` into a field and every array `toJDyn` loop of this kind.

Tests should use a single converter instance. Read a record with two local references, then a record with one, and assert the second result has exactly one entry. Then read a record with none and assert an empty array. Run that for jVar, jVarClient and JDynArray, with and without a field number. For writing, pass a two-element array to the three-argument `toJDyn`, assert that no exception is thrown, and check that both elements' data lands at values 1 and 2 of the field. Pass an empty array and check that the field is untouched.